The recommend-login page crashes when a user taps its login button and no recommended user is stored. For types 600 and 700 the OAuth item may not be loaded yet, and for mobile types the recommend bean can be null. The page should ignore or safely handle the tap, because this is a reachable screen state.

In RecommendLoginFragment's login handling, the 600 and 700 branch reads oauthItem.type and oauthItem.name directly. It assumes loadOauthItem already ran in initViews, but that probably does not always happen. The mobile branch builds RecommendMobileParams from recommendBean, which its own comment says must be non-null. With no stored recommended user, either branch can throw a NullPointerException. For the OAuth case I want to call loadOauthItem(i) lazily when oauthItem is null, so the tap still starts the OAuth flow instead of doing nothing. For the mobile case there is no number to fill in, so returning early is the honest choice. I still need to check whether loadOauthItem can leave oauthItem null, because then the OAuth branch would still fail.

The test goes in RecommendUsersTest. It turns recommend mode on with RecommendHelper, adds a fresh RecommendLoginFragment to a Robolectric FragmentActivity, clicks loginButton, and idles the main looper. It must reset recommend mode in a finally block so other tests are not affected. Its purpose is to show that the tap does not crash when no user is stored, and it relies on loginButton being reachable from the test.